Several activities use raw literal values where the Android framework already has named constants. Examples are the SharedPreferences mode 0, color filters built from Color.argb with all-zero arguments, and SDK version checks against the bare number 26. Readers have to decode these magic numbers, and comments are needed to explain them. The code should state its intent directly, with no change in behaviour.

In Scanning_list, getPreferenceObject and getPreferenceEditObject open "MyPref" with a mode of 0. A doc comment notes that it is the same file as PREF_FILE and explains that 0 means MODE_PRIVATE. The adapter clears the image tint with Color.argb(0,0,0,0) in two places: when binding an unchecked item and when a tap unchecks one. FolderActivityView does the same with Color.argb(00, 0, 0, 0). Restore_Pictures, Restore_views and Language gate the portrait lock on SDK_INT < 26. None of this is wrong, but each literal makes the reader stop and translate it. I'll replace them with MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.O. Each of these is the exact same value: MODE_PRIVATE is 0, TRANSPARENT is 0, and O is 26. So runtime behaviour does not change.

Once the mode is named, the comment's note about "mode 0" is redundant, so I'll cut it down to the file-name note. I'll leave the non-zero Color.argb(65,64,66,1) tint for checked items alone because no framework constant covers it. MODE_PRIVATE resolves unqualified inside an Activity since it inherits from Context. Nothing needs a new test, because the values are equal. A quick manual check should confirm that unchecked thumbnails still show no tint and that the preferences still read and write.